The how-to-play screen no longer builds against the current libGDX font API. Each line on both pages is vertically centred by measuring its text with the font's old bounds call, which is probably gone from the library version in use. The same breakage hits every other place that centres text, including the money table, superpower counters and level totals. I want the help screen to compile again and keep drawing every line at the same horizontal start and vertical centre as before, so the instructions still sit on their rows of the background image.

Right now the draw method shows one of two pages. The first page draws `first` and then the lines f1 to f5 and f9 to f11. The second page draws `second` and then s1 to s10, with positions still taken from `first`. Every line starts at 22% of the sprite's width. Its y value is a fixed fraction of the sprite's height, for example 0.94, 0.84 or 0.115, minus half of the height that `SPUpgrade.descriptionF.getBounds(text)` returns. That subtraction is what centres each line on its row of the image. The layout itself is sound. The trouble is only the measuring call.

`getBounds` is probably not available on `BitmapFont` in the libGDX version the project now uses, and text measuring there goes through a layout object instead. That is why this class no longer compiles. The companion changes show the same call being swapped out in BuyMenu, MonitorKontainer, BeforeGameContainer and TotalForLevel, and the new SPUpgrade class already imports GlyphLayout. So this is one migration across the whole project, not a fix local to this file.

One option is to keep a single static GlyphLayout and call `setText` on it before each use. That avoids allocating on every frame. Since these strings seem to be fixed fields, another option is to measure each height once, probably when the strings are first set, and keep the results. Both would cost less at runtime. Still, I'll build `new GlyphLayout(SPUpgrade.descriptionF, text)` inline for each line. This matches the other files exactly, keeps every fraction and x offset as it is, and needs only one new import. Up to ten short-lived objects per frame on a help screen is minor. Caching can come later, across all the call sites at once, if profiling shows it matters.

A few edge cases need care. The x position and every y fraction stay the same, and so do the page split and the comment saying the second page positions against `first`. The layout's `height` should match what the old single-line bounds reported for ordinary text, but I'm not sure they agree exactly. If any of the f or s strings contain a line break, the layout measures every line, so the centring could move. That is worth checking against how the strings are set. An empty string should give a height of zero and draw nothing, which is harmless. `descriptionF` has to be loaded before this runs. SPUpgrade's documentation says HTP loads it first if needed, and I still need to confirm that path.

Beyond this file, the other `getBounds` users in the project have to move too, or the build still fails. BuyMenu, MonitorKontainer, BeforeGameContainer and TotalForLevel are covered. I should search the rest of the code for any remaining `getBounds` or `getMultiLineBounds` calls. I also need to make sure the freetype font generation still produces `descriptionF` with the same settings, so the measured heights come out comparable.

For verification, the key check is that the project builds. Then I'll open both pages of the how-to-play screen and confirm each line's baseline sits at its fraction of `first`'s height minus half the measured height, centred on the matching row of the image. The x value should stay at 22% of the width. A screenshot comparison of both pages at one or two screen sizes would show whether the layout's height is noticeably different from the old bounds height.